The video recording screen still writes its trace and error logs through the logger from the shared common base module. The audio recorder and the support-form screens are moving to the app's own UI-component logging helper. Until the video screen moves too, its entry and exit traces, result codes and exceptions go through a different logger than the rest of the recording flow. That makes a recording session hard to follow in one place, and the app keeps depending on the old logger. The screen's logging should go through the same helper, with recording behaviour unchanged.

MediaRecordActivity drives camera preview, MediaRecorder setup, a one-second countdown Timer and the background start and stop tasks. Nearly every method brackets itself with AppLogger.traceMethod, passing AppLogger.LogDirection.In on entry and Out on exit. Methods that return a result call AppLogger.traceResult with a small integer code instead: initCamera uses 0 for the IOException path and 1 for success, isFlashSupported uses 0, 1 and 2, and the record task's doInBackground uses 0 and 1. Caught exceptions go to AppLogger.logException, a few methods end with AppLogger.traceEnd, and the timer tick, output path and max-duration callback go through AppLogger.log with a priority, the "Dana" tag and a message.

Logging is the only thing here that depends on common.base.log. The sibling recorder, CustomAudioRecorder, and the TMSS form screens are being moved onto com.teltario.ia.asusapp.UIComponent.LogTool and its LogTool.InAndOut enum. If this activity is left alone, the video and audio recorders log through two different paths, and the old import keeps the common logger module wired into the app.

I want a like-for-like swap and nothing else. I replace the import, change every AppLogger call to the LogTool method of the same name, and map LogDirection.In and Out to InAndOut.In and Out. The tags, method labels, result codes and message strings all stay exactly as they are. That way the trace stream keeps the same shape and only its backing implementation changes. I could add a local wrapper or a static import of the enum, but the form screens already import LogTool.InAndOut directly and use a different call style with trace and error. Keeping the qualified LogTool.InAndOut form here matches how CustomAudioRecorder is written, so the two recorders stay consistent with each other. I am not touching recorder control flow, release order or the timer logic in this pass.

Before relying on it I need to confirm that LogTool really exposes every signature this file uses. That means traceMethod taking a tag, a name and InAndOut; traceResult taking an int; traceEnd; logException taking the exception; and log taking an int priority, a tag and a message. The form screens call LogTool.trace and LogTool.error, which suggests the helper has several entry points, and I should not assume these particular names exist without checking. The call log(2, "Dana", ...) passes a raw integer priority. LogTool.log has to accept a plain int the way Log.DEBUG is passed elsewhere, and not some enum.

Some calls need care. There are logging calls inside the anonymous TimerTask and the MediaRecorder OnInfoListener, and in both BackgroundTask subclasses. They reference the outer tag and the same static helper, so they convert the same way, but I should not miss any of them. Other files in the app probably still import common.base.log.AppLogger. I need to search the whole project for remaining references before anyone removes the old dependency, because this file alone does not tell me whether it is now unused.

For verification, the build has to compile with no reference to common.base.log left in this activity. A test should then run through a full session: open the camera, start recording, and let the 20-second max duration or the stop button end it. It should check that the In and Out traces and the result codes reach LogTool in the same order and with the same values as before. I also want to force an IOException in initCamera and a failed prepare in prepareVideoRecorder, and confirm that those exceptions are logged and the screen still returns false or cancels as it does today.